The appointment list adapters (history, ongoing, upcoming) and the home screen no longer share one diff callback for AppointmentVd. Move them all onto the shared item callback in the appointment sub-feature, so every list compares appointments the same way and the old per-adapter diff class can go.

Today HistoryAdapter builds its AsyncDifferConfig from a fresh AppointmentDiffUtils() instance in the presentation package. Its KDoc names that class as the diff run off the main thread. The ongoing and upcoming adapters do the same thing, and HomeFragment's delegation adapter points at yet another callback name. That gives us separate implementations of "same appointment". A single stateless object, AppointmentVdDiffItemCallback under sub_appointment.diffcallbacks, fits better than a class instantiated per adapter. The mixed-list AppointmentItemDiffCallback already refers to it as the id-only identity rule, so I can reuse it directly.

In this file I swap the import, pass the object itself rather than a constructor call to AsyncDifferConfig.Builder, and update the KDoc to name it. The same swap applies to the ongoing and upcoming adapters and to HomeFragment. After that, AppointmentDiffUtils probably has no remaining users, but I still need to check before deleting it. A test should check that two AppointmentVd values with the same id count as the same item.